When a user taps a search suggestion, the app runs the search using the suggestion's display text instead of its search key. Each suggestion has both, and the two can differ, so tapping a suggestion can return wrong or empty results. Tapping should still put the displayed text in the search box, but the results must come from the suggestion's own search key.

When the suggestion list loads, the activity builds two parallel arrays, search and display, from the model's getSearch() and getDisplay(), and passes both to SearchAdapter. But clickSuggest(String text) only receives a string, and it both sets edSearch and calls showResult with that same text. Judging by the method's use of it, the adapter probably passes the display string, which means the search key is lost by the time the click reaches the activity. I could change the callback to pass the key or an index, but that means editing the adapter and its interface too. Instead I'll keep the arrays as fields and, on click, map the display text back to its search key.

The lookup scans suggestDisplay for the first entry equal to the text using TextUtils.equals, which handles null, and then takes suggestSearch at the same index. If the list has not loaded (the arrays are still null) or nothing matches, I fall back to the text itself, which keeps today's behaviour. If two suggestions share the same display text, the first one wins. That is a limit of matching by string. The box still shows the display text. A test should check that tapping a suggestion whose display and search differ calls showResult with the search value, and that an unknown text is passed through unchanged.